On the contract-signing screen, the 60-second countdown keeps going after the activity is destroyed. If the countdown is restarted, the old one also keeps going. Stray timers then keep reporting button state, and they can touch a dead activity. Only one countdown should ever run, and none should outlive the screen.

Each call to `timerStart` sets `count` to 60 and assigns a fresh `Timer` and `TimerTask` to the fields. Whatever was already scheduled stays scheduled and can no longer be reached. A second call therefore leaves two tasks ticking, both of which probably decrement the shared `count` and report the button state every second. The teardown method removes and destroys the webview and unregisters the SMS content observer, but never touches the timer. Its thread keeps running after the activity is gone, which leaks the activity and may act on views that no longer exist.

The fix is to cancel any existing `timer` and `timerTask`, null-checked, before building new ones in `timerStart`, and to cancel both again in teardown. I cancel both objects because cancelling the `Timer` ends its thread and cancelling the task guards the tick that is about to fire. The null checks cover the first start and an activity destroyed before any countdown began. A test should restart the countdown mid-run and confirm there is a single one-second decrement, then confirm there are no ticks after destroy.